CheckConfigTask still imports AppSchedulers from a package the rest of the code no longer uses. It also parses the config JSON through an unclear helper, f.b.a.a_2.A. It should use the project's shared scheduler class and plain fastjson parsing, like the other account and login classes. That keeps behaviour the same while making the code readable.

CheckConfigTask pulls AppSchedulers from com.basekit.rx.scheduler. The account code now takes it from app.rx.AppSchedulers. That holds for AccountManager2, which used to import core.rx.scheduler.Schedulers, and for AccountRepository, which used to import app.scheduler.AppSchedulers. So I point this import at app.rx as well. The config JSON goes through f.b.a.a_2.A(configJsonString, AppConfig.class). Elsewhere that same call is being rewritten as com.alibaba.fastjson.JSON.parseObject with the same arguments, so the swap here is like-for-like. I use the fully qualified name to match the other files instead of adding an import.

The parse-failure rule has to stay as it is. An empty string skips parsing. A null config counts as a failure and leaves the stored version alone, so the import is retried. parseObject should return null for unusable input much as before, but whether it throws on malformed JSON where the old call did not still needs a look. A test should feed valid JSON, an empty string and input that parses to null, and check when the stored version updates. Since the import moves, I should also check that app.rx.AppSchedulers has whatever scheduler methods this task calls.